The Dagger factory for UpdateGuestUserSubscriptionsUseCase takes its repository through a `ComponentProvider` type imported from an unclear `provider` package, not through the standard `javax.inject.Provider`. It should use the standard provider type, like the other use-case factories, so the generated wiring builds and stays consistent.

Right now UpdateGuestUserSubscriptionsUseCase_Factory keeps its AccountRepository source in a `ComponentProvider` field. That type comes from `provider.ComponentProvider`, and the factory's constructor and its static `create` both take it. Other factories refer to a type of the same name through packages like `N5`, `inject` and `di`. This is the wrong dependency. Dagger's `Factory` contract and the component code that calls `create` expect `javax.inject.Provider`, so this class probably won't line up with its callers.

I'll switch the import to `javax.inject.Provider` and change the field, the constructor and `create` to match. The raw, untyped form stays, as it is in the sibling factories. I'm not adding a wrapper or adapter, because every sibling gets the same plain swap. The `get()` and `newInstance` bodies still need a look to make sure they only call `get()` on the provider. A compile of the component that calls `create` is the check that matters.